Across the overview fragments, the fields that hold a RefreshTracker have misleading names. In the stats screen it is visibilityTracker. Elsewhere it is foodStore, analytics, entriesRefresher or reminderRefresher, and none of these says what the field does. The graph tap handler has a local named wasStatsVisible that is true when the stats are hidden. The entries fragment's queryEntries actually loads the toolbar info. I want names that match the behaviour, so readers stop misreading the refresh and staleness logic. Behaviour must not change.

In StatsFragment the tracker is created in onCreate as visibilityTracker. onActivityResumed refreshes when isStatsStale is true, or when isFilteredStatsStale is true and a filter is active. StatsLoadTask marks "stats" and "filtered_stats" refreshed through that field. Its comment also says "analytics trackers", which is wrong. I'm renaming the field to refreshTracker, the same name InsightsFragment and FoodDatabaseFragment will use. StatsFragment's field is package-visible because StatsLoadTask reads it, so that caller has to change in the same step. In the graph click handler, the comment apologising for wasStatsVisible goes away once the local is called statsHidden. The condition stays the same: getVisibility() != View.VISIBLE.

EntriesFragment has two trackers, so a single shared name won't do. The first decides refreshAll, which covers the header and toolbar info. The second decides whether the list reloads and is marked inside the list load. headerRefreshTracker and listRefreshTracker say exactly that. queryEntries becomes loadToolbarInfo, and both callers change with it: the filter-result path and refreshAll. Other callers of the old names may exist, so I still need to search the project for queryEntries and the old field names. This is a pure rename, so there is no new behaviour to test. The existing resume-refresh behaviour should still pass: a stale tracker triggers a reload, and a freshly marked one skips it. Compiling proves no reference was missed.